The dialog screen and the toggle button panel call methods on the typewriter text widget that the class does not have: isShowing, isReady, addLine and setAnimation. So those screens do not build. The widget should answer those calls with its existing behaviour, letting dialogs show and skip pages again.

TypewriterText already does the work under other names. isFinished tells whether the current page's text is fully shown, setText(limit, s) sets the text with a limit, and queueText and the pending list handle queued lines. DialogScreen's message box, which is probably a TypewriterText subclass, calls isShowing in handleSkip and addLine(Integer.MAX_VALUE, line) for the instant and auto types. ToggleButtonPanel asks isReady. I could rename those call sites to isFinished and setText, but the names are spread across several callers, and other classes in this pass are getting the same kind of small aliases.

So I am adding final delegating methods. isShowing and isReady return isFinished, and addLine passes its limit and string to setText unchanged. DialogScreen sets an animation theme name, but nothing I can find reads it, so setAnimation only stores it in a public field. It should not invent behaviour. A test should check that isShowing and isReady both match isFinished before and after a page finishes. It should also check that addLine leaves the same state as setText with the same arguments, and that setAnimation stores the name.